When the small primary button is pressed, its ripple is tinted with the container color. The ripple therefore nearly disappears against the button's own background and gives weak touch feedback. The press ripple should use the button's content color so it stands out on the button surface.

PrimarySmallButton resolves its colors to plain values first: contentColor and containerColor come from colors for the current enabled state. It then builds a RippleConfiguration whose color is containerColor, with alpha from CosmoRippleAlpha. Painting a ripple in the same color as the surface under it gives little or no visible contrast. That is the cause of the faint feedback. Material's usual behavior is to tint ripples with the content color, and that value is already resolved right beside the container color. Swapping which one is passed is the whole fix, and nothing else needs restructuring.

The KDoc and the inline comment both say "container color", so they must change along with the code or they will mislead. CosmoRippleAlpha stays as it is. Because contentColor follows enabled, a disabled button gets its disabled content tint. A test or screenshot check should confirm that the RippleConfiguration color equals colors.contentColor(enabled) in both enabled states.